The helper that reads a text asset into a string opens a reader on the asset stream and never closes it, so every call leaks the stream. Each call should release the reader and the asset stream once it finishes, whether the read succeeds or throws.

Right now AssetUtil builds a BufferedReader over an InputStreamReader around assetManager.open(filename) inside a plain try block. It reads line by line into a StringBuilder, and the comment says an IOException is printed and swallowed. Nothing closes the reader, so the asset stream stays open until the garbage collector happens to reclaim it. A helper like this is probably called repeatedly to load JSON, so the leaks pile up. I'm using try-with-resources on the BufferedReader because closing it closes the wrapped reader and the asset stream, and that happens on both the normal and the exception path. I prefer it to a finally block with a null check and a nested try around close.

I move the AssetManager lookup above the try, since it isn't a resource. That means anything getAssets throws now happens outside the try. The swallow-and-return behaviour for a missing asset should still hold, because open is still inside the resource clause, and an IOException thrown there should reach the existing catch. I'll check that. Lines are still joined with no separator. A test should confirm the joined content is unchanged and that a missing file still returns the partial or empty string. Ideally it should also confirm the stream gets closed.